The Kotlin coroutines dispatcher is imported under an unclear alias, m0, so launch and withContext calls read as m0.Default or m0.IO. Nobody can tell at a glance which thread pool work runs on. The code should refer to the dispatchers by their ordinary name so the threading intent is clear, with no change in behavior.

In this class, kotlinx.coroutines.Dispatchers is aliased as m0. The startup path launches loadSdk on m0.Default and InitTrueTimeContinuation().invokeSuspend() on m0.IO. The alias adds nothing and hides which dispatcher each block runs on, and that is the main thing a reader needs here. Keeping the alias and adding a comment would leave the puzzle in every call site. I'd rather drop the alias and import Dispatchers plainly. The accesses then become Dispatchers.Default and Dispatchers.IO, and each launch keeps the same dispatcher it has today.

The same alias appears in the file that holds silentUpdate, on its withContext and launch calls, so I rename it there in the same way. Other files probably use it too, and I need a project-wide search for "Dispatchers as m0" so no stray reference breaks the build. This is a pure rename, so existing tests should pass unchanged. A successful compile is the real check. Nothing new needs pinning down beyond each coroutine still being dispatched to the same dispatcher as before.